Opening the app does not bring the server lists and callsign data up to date by itself. Starting the app should refresh every list in the background: DMR, YSF and NXDN servers, NXDN callsigns and contacts. The next start should then begin from the cached copies, so users see current data without doing anything.

Right now the test for this flow calls refreshAll(context) directly, so it only proves that the refresh works when something invokes it, not that starting the app does. I want the test to go through the real start. It builds MainActivity with Robolectric and then checks the same served lists. The refresh probably runs on a background thread, so the test has to wait for it. It polls up to 200 times with a 50 ms sleep until NxdnCsvUpdater.callsigns is non-empty and ysfServersJson is written to the "arch" preferences. I clear NxdnCsvUpdater.callsigns to a fresh map first so that data left over from an earlier test cannot satisfy the wait early. The sleep means the test method now declares throws Exception.

The rest of the test stays the same. It resets ServerRegistry.servers to DEFAULT_SERVERS and checks that the next start begins with the cached lists. MainActivity itself has to start the refresh, and that code still needs checking. Because the background refresh overwrites the static server tables, other tests need protecting. DigitalTests should join the "server-lists" thread and then restore the lists that test chose. ContactsCacheTest should likewise wait on the activity's start instead of running the load task directly.